Across the app's fragments and adapters, calls into the navigation controller, the shimmer loading views and the fragment manager use single-letter method names such as Z(), e(), f(), d(true), a(), U(), o0(), r(), p() and j(). Nobody can tell what these do without checking the library. They should use the libraries' readable method names, and behaviour should stay the same.

In this fragment, the toolbar back listener calls localNavController.Z(). showPreloader calls preload.e(), while showContent and the empty-state method both call preload.f(). Going by how they are used, Z() pops the back stack, e() starts the shimmer and f() stops it. I am replacing them with popBackStack(), startShimmer() and stopShimmer(). That keeps the behaviour exactly the same and makes the calls readable. I still need to confirm that those named methods exist on the library versions the project compiles against, because the short names are probably bound to one specific build.

The same renaming is needed elsewhere. ReservationFragment and SetlFlatCardFragment use Z() for back. BuyListAdapter uses e() and U(route), which becomes navigate(route). The Kotlin loading helpers use d(true), f() and a(), which become showShimmer(true), stopShimmer() and hideShimmer(). The fragment manager's o0, r, p and j become findFragmentByTag, beginTransaction, replace and commit. No tests are needed beyond a compile check and a quick manual pass through back navigation and loading states.